When the music picker is opened in cloud mode, the cloud music page starts without any category chosen. It gets an empty sound id, and the catalogue address is passed through where a type is probably expected, so it likely lists nothing useful. The page should first load the catalogue's categories from the type address and then show the music of the first category. If the catalogue cannot be reached, the user should see the "please check network" message instead of a blank page. Any pending load should stop when the screen closes.

Today the cloud branch of onCreate builds a CloudSoundFragmentNew straight away. It calls setSound with an empty first argument, the PARAM_CLOUD_URL extra, and the PARAM_TYPE_URL extra, then attaches the listener and shows the fragment in publik_more_music_container. Nothing ever looks up which categories the catalogue at the type URL has, so the fragment has no sort id to start from. It also receives the type URL in a slot that probably wants a type key.

I'll put a MoreMusicModel in front of the fragment. Its getSoundType is given the type URL and "cloud_music", and the fragment is built only in the onSound callback. There setSound gets the first returned id, the cloud URL, and "cloud_music" as the type. If the id list comes back empty I still show the fragment, with "" as before, so the screen is never left blank. onFailed shows R.string.please_check_network and shows no fragment. onSuccess and onRdCloudMusic are not needed for this screen, so they stay empty. I could have made the fragment fetch its own categories, but the model already speaks to that endpoint, and keeping the fetch in the activity leaves the fragment's setup unchanged. The model is kept in a field, and onDestroy calls recycle on it when it exists, so a late reply probably won't try to change fragments on a dead activity. Whether recycle really cancels the request still needs a look. The local branch stays as it is. Since intent is captured in the anonymous callback, it must be effectively final.

A test should check three cases. When the type endpoint returns several ids, the fragment gets the first one and "cloud_music". When it returns none, the fragment still appears, with "". When it fails, only the toast shows and no fragment is added. Closing the activity before the reply arrives should leave nothing behind.